Several local variables and callback parameters in the practice screen fragment have names that mislead the reader. There is a `remainingQuestion` that actually holds a finish count, a `count` score argument that is not a total, and a countdown parameter called `group` that shadows the fragment's own `group` field. Others are vague or odd, such as `l`, `newArr`, `tempColor` and a variable named after a getter. I want these names to say what the values are, so that later work on scoring, countdown and background code is less error-prone. Runtime behaviour must not change.

The fragment works, but reading it means translating names in my head. Several of them point the wrong way. In the footer click handler, `remainingQuestion` holds what `getFinishCountOfAGroupTest` returns, a finish count, not a remainder. The `== 5` check against it reads as "five questions left" when it means "finished five times". I will call it `currentFinishCount`. The condition and the comment stay exactly as they are. I only want the name to stop contradicting the getter.

The two listener overrides need the most care. In `actionBackToTestList(int correct, int count)` the second value goes straight into `TestHelper.setScore` next to `correct`. It is probably the number of wrong answers rather than a total count. I still need to check `setScore`'s parameter names and the callback interface before I settle on `wrong`. In `actionCountDownTick`, the `String` parameter is named `group`. That shadows the fragment's `group` field, the same one `actionBackToTestList` passes to `setScore` just above it. The tick body does not read that parameter, but the shadowing makes it easy for a future edit to grab the wrong `group`. Judging by its position next to `millisUntilFinished` and `totalTime`, it is probably a formatted time string, so `timeLeft` fits. Renaming a parameter in an override does not affect overriding in Java, so the interface and its callers elsewhere do not have to change. If the interface declares different names, I will align with those.

The rest are plain clarity fixes. `tempColor` becomes `colors` in the series-4 background setup. `randomCount` and `queKind` become `randomIndex` and `kind`, because the value is an array index into `getQuestionKindArr()`, not a count. The popup menu list `l` becomes `menuItems`. In `animateBackgroundColors`, `newArr` becomes `newColors` to pair with the `currentColors` field it is animated from. In the adapter, the `final float` named after its getter becomes `latestPercentage`. In the score refresh runnable, `tempTopScore` becomes `topScore`, and the comment that names it has to change with it, or it will refer to a variable that no longer exists.

I am deliberately doing only renames. There are things the code invites me to touch. The total score is fetched a second time instead of reusing the local. `getCurrentTestNumber` is called again after the recent position may have moved. The non-series-4 branch has a stray inner block. Changing the first two would alter behaviour or at least call ordering. That belongs in its own reviewed change, not mixed into a naming cleanup where it would be hard to spot. The existing comments describing those spots stay as they are.

For edge cases, each rename has to cover every use within its scope. `newColors` is assigned in both branches and passed to `animateBackgroundGradient`. `latestPercentage` is used in both the `setPercentage` call and the `>= 100` check. Any capture would be by the `Runnable` posted in that try block, since it is `final` and used only in that try block. No new name can collide with a field or an outer variable. `colors`, `kind`, `menuItems` and `topScore` need a quick check against the class's fields. `timeLeft` must not hide anything the tick body reads.

Since nothing behavioural changes, the test's job is to pin behaviour, not new features. Backing out of a test should still call `setScore` with the correct count first and the second value second, for the active `group`. The random question picker should still only produce indices from 0 to length minus 1. With a finish count of 5, the footer click should still advance the recent position before passing the click on. If those pass, and the build compiles without new shadowing warnings, the rename is sound.